On a fresh launch the splash screen should preload the interstitial ad, so the first wallpaper a user taps shows the ad and opens the viewer at once. Today it probably does not, and the first tap is likely delayed or misbehaves.

Splash's loadInterstitial calls InterstitialAdManager.getInstance().retryLoad(this). That looks like the retry path rather than a first load, so a new process probably reaches MainActivity with no interstitial ready. I want the splash to call loadAd instead. The splash load likely runs with no caller waiting, so the branch in the manager that handles an active load must not assume a callback exists. I will null-check callback before calling onReadyToShow and onFinished there, and still set shownInSession.

The existing splash test should pin down this flow. InterstitialAdManager is a singleton, and an instance left over from another test would hide the bug. So I clear its static "instance" field by reflection before building Splash, which acts like a new process. After the test reaches MainActivity and the grid has filled, I tap the item at position 0 and assert that the next started activity is ViewImageActivity.